Several bugs in the Redeban Multicolor interchange driver affect real traffic. A MAC failure on a message without field 70 can blow up rather than just being dropped. Issued transactions send tranmgr the first account in field 103 instead of the second. A PSP advice that is reversed before its 0230 arrives never gets its late reversal right, because the driver looks for the stored response in the 210 store. Redeban's T8 and N8 suspect codes get turned into 05 before the suspect handling can act on them. All four should behave correctly.

Four separate faults are in play. In the MAC-failure path, field 70 is read into nmi and then nmi.equals("101") is called. When the message carries no network management code, that call throws instead of simply not matching. Flipping it to "101".equals(nmi) keeps the same meaning for "101": load the old key and check digits. Any other value, or no value, now falls through and the message is dropped without a key change, as the comment says. In the builder for the message to tranmgr, field 103 is filled with constructAccountId1ToTranmgr, which copies field 102. It should use constructAccountId2ToTranmgr, which probably already exists alongside it and needs a look. A test should send a request with 103 set and check that tranmgr gets that exact value.

The reversal path is the larger fault. For message types 256 and 257, the code meant to look up original_230_msg, but it reads msg210_hashtable. So a PSP transfer that went out as a 0220 advice has no stored original. It gets answered locally with a 0430, which is fine in itself. Later, when the late response arrives in time (time3 <= time4), the code pulls msg_to_remote from msg420_hashtable. It then reads the original from msg210_hashtable to copy fields 38, 100 and 61. For an advice, that original is in msg230_hashtable, so msg comes back null or wrong. I pick the store by the type of msg_to_tranmgr: 560, i.e. the 0230, selects msg230_hashtable, and anything else keeps msg210_hashtable. That avoids adding a separate branch that duplicates the copy-and-remove logic. I'll also update the comment to mention the 230 case. I still need to check that the removal of the three entries afterwards targets the right store for the 230 case, because otherwise the reversal might not be sent only once.

A test should do the following: send a 0220 with a current time, then a 0100 for the same transaction, and expect a local 0430 with nothing sent to remote. Then answer the advice with a 0230 carrying distinct 38, 61 and 100. Expect a 0230 to tranmgr, and a 0420 to remote with retrieval reference 37 and those three fields.

Last, in the response-code check, anything that isn't numeric is replaced with 05. T8 and N8 are alphanumeric, so the branch further down, which marks them as suspect, can never run. I'll let those two codes through alongside numeric ones. A test should send a 0210 with 39=T8 and expect the mapped code P8 at tranmgr.